The comment inside the route handler's `matches` method opens with a sentence about a Synenix route and where its term lives. This method only accepts the tracker and iqama routes. The comment should describe only those, so readers aren't sent looking for a route this handler never matches.

Right now `matches` checks `route` for null and returns true only when it equals `Tracker.INSTANCE` or `Iqama.INSTANCE`. The comment above that return starts with a sentence about a Synenix route and where its term and branch supposedly live. Nothing in this method refers to Synenix, so that sentence points readers at something this handler doesn't deal with. The rest of the comment explains the tracker route's connection to `ForbiddenTimesSettingsSerializer` and `app.prayer5.ScreenUtils`, and why iqama is handled here. That part is still useful, though whether those names still resolve probably deserves a quick look.

I'll drop only the Synenix sentence and rewrap the tracker sentence so the comment reads cleanly. I'm not going to move the Synenix note somewhere else. If that route matters, it belongs next to whatever code actually handles it, and finding that is a separate job. The return expression stays as it is, so behaviour doesn't change. No test needs to change: existing checks that `Tracker` and `Iqama` match and other routes don't should still pass.